In the report creation step "¿Cuándo y dónde pasó?", choosing a place through "Cambiar lugar" saves the neighborhood text exactly as typed. If the optional barrio/reparto field is left empty or holds only spaces, the report keeps a blank string instead of no value. The place line then probably shows a stray leading comma, and the draft carries meaningless text. Blank or whitespace-only neighborhoods should be stored as absent. Saving should still set the province and municipality and close the dialog.

Right now `StepDateTime` keeps `editingPlace` as a delegated `var`. Its `onSave` lambda calls `viewModel.edit` and copies `place.neighborhoodText` into the state unchanged, then sets the flag to false. Nothing normalises the text. The place line is built with `listOfNotNull(...)`, which keeps an empty string, so a blank neighborhood still ends up in the joined text. Dismissing the dialog only clears the flag.

I'm moving the save into the shared single-argument callback, using its kind 16 branch. That branch reads `viewModel.getUiState()` and retries until the new state is stored with no concurrent change in between. It stores blank or whitespace-only details as null. It also gets the dialog flag, so it can close the dialog itself. That means the flag has to be a real `MutableState` object that can be passed in, not a delegated property. So `editingPlace` becomes `val editingPlace = remember { mutableStateOf(false) }`, and every read and write goes through `.value`. I'm not adding one more inline trim to the lambda, because the normalising and the state update then sit in one place.

Two things still need a look. The callback casts its input to `GeoLocation`, so I have to confirm that the dialog's `onSave` really passes that type. Otherwise it throws a ClassCastException when invoked. I also need a constructor that takes the view model, the state and the kind, because the only one I'm sure of is fixed to kind 22. A test should check four things. An empty or whitespace neighborhood is saved as null. A real neighborhood is kept. Province and municipality are updated and the dialog closes. Dismissing leaves the state unchanged.